The `SP.fetchEvent` invoker base class returns its result as `xb.k_2`, an unclear type name. Nearby code now uses RxJava 3's `Maybe` for the same results, so `toObservable` should produce a `Maybe<Action>` that callers and shared helpers can use without translation.

Right now `FetchEventInvoker.toObservable` returns `k_2<Action>`, built lazily with `k_2.m { invokeCallable(result, presenter) }`. Other code depends on that type. The `toCommandObservable` extension for `FetchEventInvoker<Unit>` just passes `Unit` through to it, and `CommandConverter.convertSafely` produces the same kind of result. Those are being moved to `io.reactivex.rxjava3.core.Maybe`, so this file has to match or the extension stops compiling. I'm replacing the import and the return type outright instead of adding a typealias, because an alias would keep the unclear name alive in every signature.

The conversion has to stay deferred, so the command is converted only on subscription and not when `toObservable` is called. I'm keeping the lazy lambda for that reason. In `ExpenseLog` the equivalent lazy factory becomes `Maybe.fromCallable`, but here the `m` call keeps its name. I still need to check that it resolves on `Maybe` and behaves the same way. A test should confirm three things: nothing is converted before subscription, a successful conversion emits the `Action`, and `toCommandObservable` still type-checks as `Maybe<Action>`.